After a user confirms their verification code, the registration call casts the API response body to a concrete result type. This duplicates type information the API client should already carry and fails unclearly if the body is missing. The response handling should rely on the API client's declared return type instead.

Right now VerificationActivity calls APIClient.postRegister(idToken, map).body() and casts the result with "as RegisterResult". The cast is only needed because the client's return type is probably not specific enough. The other files in this change probably make postRegister return a typed Response of the register result. Once that is true, the cast is redundant, and so is the RegisterResult import. I'll use body()!! instead. That keeps the non-null assumption explicit, and result.error can still be read as before. The unchanged UI-thread handling that checks result.error and hides the progress dialog stays the same.

There is one edge case. A null body, for example from an error response, still throws. It throws a NullPointerException now instead of a cast failure, so behaviour is about the same. I still need to check APIClient's signature and any other call sites that cast its result. A test should confirm that a successful register response gives a result whose error field the activity can read.